In the wear "wizz back" receiver, the installation query that targets the recipient's devices is held in a variable called `query3`. The name says nothing, and it suggests there are three queries when the method has no second one. Give that variable a name that says what it holds: the recipient's eligible installations. Behaviour must stay exactly the same. The goal is to make the push-targeting logic easier to read and maintain.

The method builds a `ParseUser` query filtered on `objectId` equal to `mUserIdToWizz`. It then builds a `ParseInstallation` query matched on "user" against that user query and narrows it with `whereNotContainedIn` on "appVersion" for the listed old versions, which include 1.0.2 and 1.0.3. It passes the result to `HomeActivity.sendCustomNotification` with 1 for `WIZZ_BACK_CLASSIC` or 2 for `WIZZ_BACK_DOUBLE`, and then cancels the snooze notification by the user id's hash code. The installation query is called `query3`. That hides what it is, and a reader may wonder what happened to a "query2". I'll rename it to `installations`, since it holds the set of devices the push goes to, and leave the user query as `query`.

This is a pure rename inside the method. Every use has to change together: the declaration, the `whereMatchesQuery` call, the reassignment from `whereNotContainedIn`, and both `sendCustomNotification` calls. I keep the reassignment from `whereNotContainedIn` as it is, because changing the call shape isn't the point here. No other file refers to this local variable. Since behaviour does not change, the useful checks are that the code compiles and that any existing test of the send path still sees the same query and the same notification type for each action.